The lambda that renders the rejected-status text for UGC videos calls the screen's composables through a doubled class name, UGCVideosScreenKtKt. That name is awkward and easy to break. Java callers should reach the UGC videos screen functions through one stable, conventional class name.

Right now BottomSheetSwitchLambda has two branches. One calls KidsBottomSheetScreenKt.summarySection. The default branch imports net.jalvatec.features.ugcvideos.UGCVideosScreenKtKt and calls RejectedStatusText through it, passing the text, the composer and updateChangedFlags(1). The doubled "KtKt" suffix is unclear. Whatever its cause, it ties every Java call site to an accidental facade name. I'm pinning the Kotlin file's facade with @file:JvmName("UGCVideosScreenKt"). That is better than renaming the Kotlin file itself, because the name stays fixed no matter what the file is called.

Once the JvmName is in place, the old class name goes away. Every Java reference to UGCVideosScreenKtKt has to switch to UGCVideosScreenKt, so I still need to search the project for other uses. The arguments to RejectedStatusText stay exactly as they are. A build that compiles and links this lambda against UGCVideosScreenKt is the main check. Beyond that, a test should confirm that the default branch still renders the rejected-status text.